The generic callback type used for asynchronous request results in com.cybemex.smarthome.network is called ApiCallback. We want it renamed to ResultCallback across the app. That includes fragments, activities, setup tasks and pairing listeners. Behaviour must stay the same: every success, failure and error-code handler keeps doing what it does now. Only the type's name changes, so the code reads consistently.

In HomeAwayStatusFragment, two factory methods build callbacks. createControlCallback returns an ApiCallback<GadgetProperty>, and each of its branches checks isActive before toasting or redrawing. onPropertyLoaded returns an ApiCallback<List<Gadget>>, and on failure it simply skips the reminder. There is also the import from the network package. I change the import, both return types and both anonymous instantiations to ResultCallback. I leave the overridden method names onErrorCode and onFailure as they are, because the type keeps the same abstract surface. I also keep the javadoc wording "an api callback", since it is generic prose rather than a type reference.

This is a pure rename, so it has to happen everywhere the type appears or the build breaks. That covers SeekBarFragment, FragmentColorChooser, DeviceSetupTask, FragmentInstructions and InviteUserActivity, including javadoc {@link} references. GatewayInitiateTask.GatewayListener.onRetry also takes the raw type, so its signature changes with it. Other places probably use it too, such as the client methods taking callbacks, so I'll search the whole project for the old name. No new tests are needed beyond a full compile and the existing suite passing unchanged.